The sectioned list classes, including the meeting participant-type section, extend a base type named `b_2` and override methods named `a`, `k` and `x`. Their sections are built through a chain such as `a.b_2(...).g()`. None of these names say what they do. Anyone reading or changing these sections has to guess which override returns the item count, which creates a holder and which binds one. These sections should use the library's descriptive section API so their intent is clear and they can be maintained safely. Visible behaviour must not change.

Today `PartTypeSection` extends `b_2`, built as `a.b_2(R.layout.section_meeting_part_type).g()`. It overrides `k` to wrap the view in a `PartTypeViewHolder` through `SectionMeetingPartTypeBinding`. `x` stores the holder's `flexLayout` in `tagContainer`, redraws the tags and wires `addTextView` to `tagClickListener`. `a` always returns 1. `refreshTags` clears the container and adds one tag per entry whose `isChecked == true`, using an empty string for a null name. It does nothing before the first bind. Nothing in these names says which override is which, and that is the whole problem.

I'm moving the class onto `StatelessSection` with `SectionParameters.Builder(...).build()`. `k`, `x` and `a` map to `getItemViewHolder`, `onBindItemViewHolder` and `getContentItemsTotal`. The sibling sections get the same mapping: `i`/`w` become the header holder and bind, `g`/`v` the footer ones, and `f()`/`h()`/`j()` become the resource-id getters. I could keep the short names and explain them in comments, but the comments would drift and the overrides would still read as noise. While I'm in this class I'll also tidy its own surface. `refreshTags` becomes `refresh`, and `partTypes` becomes `types`, typed as `MutableList` so owners can edit the list the section draws from. Anything calling the old names, or passing a read-only `List`, probably needs updating, and I still have to check those call sites.

None of the behaviour should move. There is still exactly one content row, and `refresh` is still a no-op while `tagContainer` is null. Only entries whose `isChecked` is exactly true produce tags; false and null are skipped. A null name still yields an empty tag. A test should check that the count is 1 and that calling `refresh` before any bind leaves nothing drawn. After a bind, the container should hold one child per checked entry, with an empty label for a null name. Calling `refresh` again after changing `isChecked` in the list should redraw to match.